The JSON adapter for VideoHolder is written against single-letter names: moshi is typed `u`, the parent class is `f`, the reader and writer are `k` and `r`, and the calls are `m()`, `F(options)`, `K()`, `B(...)`, `q()`, `w()`. What these names stand for is unclear, so the adapter is very hard to read or review. The sibling model adapters have the same problem. I want this adapter to use Moshi's public API by its real names, with the same parsing and writing behaviour as today, so it reads clearly next to the others.

Right now the adapter gets a nullable Video adapter for the "video" key and reads the object with a name-selection loop. An index of -1 skips the unknown name and then its value. Index 0 reads the video, and a repeated key overwrites the earlier value. When the key is absent, `video` stays null. The writer throws a NullPointerException for a null value, with the message telling callers to use `.nullSafe()`. It then writes a single "video" name and the value. None of this logic is wrong. The only problem is that the opaque names hide which Moshi types and calls are meant.

The fix is to map each name onto Moshi's real API:
- `u` becomes Moshi.
- `f` becomes JsonAdapter.
- `k` and `r` become JsonReader and JsonWriter.
- `k.a.a` becomes JsonReader.Options.of.
- `moshi.f` becomes `adapter`.
- On the reader, `m`, `F`, `K` and `r` become beginObject, selectName, skipName and endObject.
- On the writer, `q`, `B` and `w` become beginObject, name and endObject.

I use the same mapping in the ListVideoItem, Movie and TopicSummary adapters, so all of them agree. I don't add a wrapper layer or reflection-based adapters. Either one would change behaviour and add risk, and a straight rename keeps the control flow exactly as it is.

The edge cases to keep are the ones already in the code:
- a missing key stays null;
- duplicate keys resolve to the last value;
- unknown keys are skipped along with their values;
- writing null throws, with the exact "value_ was null!" message.

A round-trip test should pin these down. It should cover an object with and without "video", an object with an extra unknown field, and the throw on null. The remaining adapters probably need the same conversion and still need a look.